The review study card adapter no longer builds against the current base adapter, pronunciation adapter, evaluator control and activity APIs, so the review study screen cannot be built. Separately, when the activity picks the starting display mode by assigning the adapter's show type, the current card is not refreshed and the view model's loading state is not updated. I want the adapter to compile against today's APIs and keep its behaviour. Any change of show type, whether assigned as a property or set any other way, should update the loading state and redraw the visible card.

Today the adapter has a plain `var showType` with a default setter, plus a separate `fun setShowType(showType: SHOWTYPE)`. That function stores the value, posts it to `viewModel.loadingState`, and calls `notifyItemChanged(currentPosition, 899)`. On the JVM the property's generated setter and this function have the same signature, so Kotlin rejects the class. Even if it compiled, the activity sets the mode with `cardAdapter?.showType = SHOWTYPE.TYPE_WORD`, which goes through the plain setter and skips both the post and the refresh. Property assignment is the natural call shape, so I'm moving the function's body into a custom setter on `showType`. It has to write `field`, not `this.showType`, or the setter would call itself. The KDoc about refreshing only the current card with payload 899 moves onto the property. Removing the function also means any callers that still use `setShowType(...)` need a look, though Kotlin callers would more likely use property syntax.

The rest is catching up with APIs that have moved. `BaseViewBindingAdapter` now takes the binding type as a second type argument, so the adapter declares `<DictWord, ItemReviewStudyCardBinding>`. `convert` and `convertPayloads` take `VBBaseViewHolder<ItemReviewStudyCardBinding>` instead of a star projection. That should also let their bodies use the binding without casts. In `doPlay`, `PronounceAdapter` no longer offers `getPronList()`, and its list is reached through `data`. The `EvaluatorControl` held in `activityRef` exposes its owner as `target`, not `activity`. The activity's view model is reached through `getViewModel()`, the same accessor the activity and `ReviewActionClickListener` use.

There is also a leftover `AudioConfigProvider.getInstance()` call in the audio zip branch. Its result is discarded, and the next lines open the zip through `DataFileApi.openZip` directly, so I'm dropping the call and its import. The only thing lost is whatever side effect `getInstance()` has. Whether it needs to initialise anything before `openZip` still needs a look.

The stale-card guard in `doPlay` has to keep working after the rename. It compares the uwid at `getViewModel().currentIndex` against the one being played and checks `getAutoPlay2()`. On the view model side, that method now requires stored autoplay to be on and the live flag not to be false. `callback(true)` still runs when `activityRef` is null or the card has changed, so the retry loop does not repeat.

For edge cases, the activity assigns `showType` during setup, while the adapter is still empty. The setter then calls `notifyItemChanged(0, 899)` with no items and posts to `loadingState`. I expect RecyclerView to tolerate this, but it is worth confirming, and observers of `loadingState` will now fire at startup. `postValue` can be called from a background thread, but `notifyItemChanged` should still be called on the main thread. So the setter's off-main-thread promise only covers the post, and background callers need checking. Only the card at `currentPosition` redraws, and other cards pick up the mode when they are next bound. So `currentPosition` must be kept in step with the visible card, as its KDoc already requires.

A test should check that assigning `showType` stores the value, posts it to `loadingState`, and notifies exactly `currentPosition` with payload 899. `convertPayloads` should then reapply only the show-type views. It should also check that setting the same value twice still refreshes. For `doPlay`, it should check that an empty or missing `PronounceAdapter` calls `callback(false)`, that a changed card or autoplay being off plays nothing but still calls `callback(true)`, and that a matching card plays its pronunciations.